Calling start on the voice server while it is already running still creates and registers a fresh batch call thread, monitor thread, sender thread and IVR sender thread before it answers "已经启动!". Each repeated start leaves another set of workers running. Stopping the server never shuts those workers down either, so they outlive a stop and pile up across stop/start cycles. Stop can also fail outright when the socket checker was never created. Start on a running server should change nothing, and stop should leave no worker threads behind, so that repeated start/stop is predictable.

Right now start() copies the voice files, builds bCallThread when the licence and flow checks allow batch calling, and then creates MonitorServerThread, SenderServerThread and, under a similar check, IvrSenderServerThread. Only after all that does it look at state and return "已经启动!" when it is "已启动" or "只有CTI服务器启动". The monitor, sender and IVR sender are method locals, so once start() returns nothing holds them except the VBeanManager registration, and stop() has no way to reach them. stop() closes the socket checker, pop server, call loop and agent sockets, but never touches those four workers. It also calls socketChecker.stopChecker() unconditionally, which throws when the checker was never built.

The cause is the ordering together with the lack of ownership. The guard comes after the worker creation, so every extra start spawns duplicates. The monitor, sender and IVR sender are locals, so nothing can stop them. The code's own comment says the workers are "created again on every call", which reads like a note about the behaviour rather than an intent worth keeping.

I am moving the already-started check to just after copyVoiceFiles(), ahead of any worker creation. I am promoting monitor, sender and ivrsender to fields next to bCallThread, and adding a small stopWorkers() that calls stopExecuter, stopMonitor, stopSender and stopThread on whichever of them is non-null, then nulls all four. start() calls stopWorkers() right after the guard. That covers a case the guard does not: an earlier start that created workers but never reached the point where state becomes started. Without this, that start's threads would be orphaned when the fields are overwritten. stop() calls stopWorkers() after the agent sockets are closed and before state flips to "已停止". One option is to leave the workers as locals and look them up by name through VBeanManager at stop time. Fields are more direct, and they mirror how bCallThread is already held. I also guard socketChecker with a null check.

Some edge cases matter. bCallThread and ivrsender are only created behind licence and flow checks, so after stopWorkers() they can stay null for the whole run, and every stop has to tolerate that. stopWorkers() is declared to throw Exception, so whether start() and stop() can propagate it still needs a look. Re-registering the same name through VBeanManager on a later start probably replaces the old entry, and I should confirm that as well. The companion web server stop is getting similar treatment, with a null guard on ivrCallThread and the netmap thread now kept as a field and stopped. Other callers of these start/stop methods probably need no change, because their signatures and return strings stay the same.

A test should check several things. A second start() while running returns "已经启动!" and creates no new monitor or sender. After stop(), every worker that was created has had its stop method called, and all four fields are null. A start, then stop, then start cycle ends with exactly one live set of workers. stop() with a null socketChecker does not throw. A start that runs without the batch-call licence leaves bCallThread and ivrsender null and still stops cleanly.